The lyrics text-size buttons behave wrongly when the device font scale isn't 1. Tapping "bigger" or "smaller" should move the lyrics by exactly 2 sp from the current size, but with a non-default system font scale the size jumps or shrinks unexpectedly. Users who enlarge system fonts need predictable resizing.

The click handlers for ivBigger and the shrink button read tvLyrics.getTextSize(), which is in pixels, and divide by DisplayMetrics.density to get a value they then pass to setTextSize(size) and persist with setLyricsTextSize. setTextSize with one argument interprets the value as sp, which is scaled by scaledDensity (density times the user's font scale). Dividing by plain density therefore produces a value that is only sp when the font scale is 1. At any other scale, every tap also multiplies by the font scale, so the size runs away upward or downward instead of stepping by 2. The fix is to divide by scaledDensity in both handlers, so the conversion matches what setTextSize expects, and to update the comment to match.

The shrink guard still compares raw pixels, (getTextSize() - 2) > 12, which I leave alone. A test should set a font scale other than 1, tap each button, and check that the stored size changes by exactly 2.